NewGameFragment no longer builds against the shared helpers it depends on. Several of them have moved or changed shape: the bundle and scroll-listener helpers, the blank error view factory, the adapter's empty-state switch, the click-listener generics, the last-item focus helper, and ScrollHelper's parameter names. The fragment also calls a method on the parent top fragment that it should no longer use for the home animation. The fragment should compile and behave as before: arguments saved, error and load-more views attached, parent scroll linked, focus handling on the last item, and the skeleton scroll.

Today the fragment writes its arguments in newInstance through static BundleUtils.put calls, imports attachScrollListener from the scroll package, creates its error view through BlankView.FACTORY.create, and turns on the empty view by assigning isEmptyEnabled on the value returned by enableLoadMore(true). It registers a ChildClickListener<TypedItem?>, passes the nullable context to DeviceUtils.isFoldableFullscreenByContext when it works out the column count, calls addLastItemFocusListener as an extension on the recycler view, and calls ScrollHelper.scrollToPosition with an animate argument. playHomeAnimation calls collapseHeader("dibusuijiwan_anim_alpha") on the parent top fragment.

All of these depend on helper signatures that have changed. The sibling RecommendListFragment gets the same treatment: it moves to bundle.putValue and app.resources.attachScrollListener, and it passes requireContext() where a non-null Context is needed. I want this fragment to use the same entry points as its sibling, not a local shim or a revived BundleUtils, so the package keeps one way of doing each thing. So the bundle writes become putValue calls inside the apply block, and the scroll-listener import points at app.resources. The error view is built with BlankView.create(it). The empty switch becomes setEmptyEnabled(true). The listener's type argument becomes non-null TypedItem. The skeleton scroll passes smooth = isShow and keeps the speed of 25F. addLastItemFocusListener is now a plain function that takes the recycler view, so I call it inside recyclerView?.let, which still does nothing while the view is null.

The parent call changes to setSourceType with the same "dibusuijiwan_anim_alpha" string. That is a change in what the call means, not just in its form, so I still need to look at the parent fragment and confirm that setSourceType is what drives the home animation now. playHomeAnimation keeps its early return when there is no parent top fragment.

There are a few edge cases. id and name are nullable, so putValue has to accept a null Long and a null String the way BundleUtils.put did, and reading them back has to see the same keys. requireContext() throws if the fragment is detached, while the old call got a nullable context. I should check that the span-count code only runs while the fragment is attached, which is probably true since it runs during view setup. The override onChildClick still declares model as TypedItem?, so I need to confirm it still matches the listener interface once the type argument is non-null. recyclerView!! in the load-more holder is left as it is.

A test should check that newInstance puts id, position and name into the arguments, including when id or name is null. It should check that the grid column count on a foldable in fullscreen is still 6 and otherwise 8, that showSkeleton scrolls smoothly only when isShow is true, and that the error view and load-more holder are set on the adapter after initRecyclerView.